The API request bodies, including the survey-informations one, validate constructor arguments through `k_2.f`, an unclear helper whose meaning a reader cannot see. These constructors should use the standard Kotlin runtime null-parameter check instead, so that null-argument failures are recognisable and the code is easier to follow.

Right now the `GetSurveyInformationsRequestBody` constructor passes `language` and `surveyCode` to `k_2.f` along with each parameter's name, then stores them. `eventId` is a long and gets no check. An empty `surveyCode` is not rejected. From those call sites, `k_2.f` is probably a not-null guard, but its name says nothing. I'll confirm it really only rejects null before I swap it for `Intrinsics.checkNotNullParameter`, which names the parameter in its failure. I could use `Objects.requireNonNull`, but the Kotlin check keeps the parameter-name message consistent. It also matches how these model classes are meant to behave. I also need to make sure the Kotlin stdlib is on the classpath for this module.

The same swap applies to the other request bodies and to `GetPublicKeyResult`. Each one needs its import changed and every call replaced. The comments that still mention `k_2.f` need a look so they don't mislead. A test should pin down three things. A null `language` or null `surveyCode` fails, naming the right parameter. An empty `surveyCode` is still accepted. All three fields are stored exactly as given.